Some names in the HSA and dependent screens are misleading. The lazy holding the nav args in the edit-dependent screen is named as if it were a view model, and the custodian picker's selection LiveData is named like a lifecycle event. Rename both so readers see what they hold, with no change in behaviour.

In EditDependentFragment, `dependentViewModelLazy` is typed `Lazy<DependentFragmentArgs>` and comes from `navArgs()`. It holds navigation arguments, not a view model. Next to `profileViewModelLazy` and `editViewModelLazy`, which really are view models, the name suggests the wrong thing. I'm renaming it to say it holds args and updating its one use in `scopeParametersProvider`. That lambda still reads `dependentDescription` and `profileUser` lazily when the view model is first created, so the timing the comment describes stays the same.

The same confusion exists in CustodianPickerFragment. Its public `viewLifecycleEvent` just exposes the `selection` LiveData carrying the picked account id, so I'm renaming it to `selectedId`. I'm also fixing its KDoc and the observer call in HsaContributionsAccountFormFragment, which keeps observing with `viewLifecycleOwner`. These are pure renames, so the compiler catches any missed reference. I'll still search the project for other callers of the old property. The existing picker tests should pass unchanged apart from the new name.